The shared row-inflation helper in androidx.activity.result is called `b_2.i(...)`, and its siblings are `l` and `r`. The names say nothing about what they do, which makes every adapter's onCreateViewHolder hard to read. Give the class and its methods descriptive names so call sites explain themselves.

Today AuthorAdapter.onCreateViewHolder inflates R.layout.layout_info_author through `b_2.i(viewGroup, layoutRes, viewGroup, false)`. That helper just calls LayoutInflater.from(context).inflate(layoutRes, parent, attachToRoot), but nothing at the call site says so. The class also holds `l`, which appends a number to a text, and `r`, which joins two texts into a StringBuilder. I want the class renamed to LayoutTextUtils, with `i` becoming inflate, `l` becoming appendNumber and `r` becoming appendTexts. Behaviour stays identical. Adding a wrapper alongside the old names would only leave two spellings of the same thing. Since it is a static utility, a straight rename is cleaner.

The rename touches every caller. That means the import and the one call in AuthorAdapter, plus the sibling adapters in app.info. It also covers the adapters that use the fully qualified name, such as MatrixAdapter, FavoritesAdapter and ScanCodeAdapter, and probably others. Anything that calls `l` or `r` still needs a look. No new test logic is needed; a successful compile is what proves no reference was missed.